When the app starts logged out, the splash's login check and the main screen's mine page each ask for a login. One login screen should be shown, and the second request should bring that same screen back to the front rather than open a new one. All login prompts should act the same way.

Right now LoginManager.checkLogin does its own UserSession.isLoggedIn check and then calls LoginActivity.start with the top activity, or with the application context if there is no top activity. AccountLauncher.login makes the same check but accepts only an Activity. This means two entry points open the login screen, and neither of them brings an existing login screen forward. I want a single place to handle this. AccountLauncher.login will accept a Context. It will set FLAG_ACTIVITY_REORDER_TO_FRONT so a login screen already in the task comes to the front, and it will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the application context needs that flag. checkLogin will then just delegate to it, and the UserSession and LoginActivity imports can go.

The Robolectric StartApp runner also needs to handle reorder-to-front. It should resume the screen it already holds instead of building a second one, and it should skip intents for other packages. StartAppTest should check that the screens appear in the order WelcomeActivity, LoginActivity, MainActivity, and that the login screen is the current activity at the end.